The daily-alarm test for schedule reminders only covers one button on the alarm screen, "complete". The other choice a user has there, acknowledging the reminder ("I know"), is not exercised at all. A regression in that path could go unnoticed: the item's alarm might not be cleared, or the reminded state might never reach the server. I want the test to also ring a second due item and acknowledge it. It should then check that the item's alarm is gone, the server accepts the update, and after a reload both items show as reminded.

Today dailyAlarmSetsTodaysRemindersAndTheAlarmScreenCompletesAnItem saves two items for today on the stub server and marks one done through the calendar row. It fires the ALARM_MAIN alarm and checks that only the undone item got an alarm. It then fires that item's alarm, picks up the next started activity by hand, builds ScheduleAlarmActivity_ from it, and presses btn_remind_complete. After that it checks the screen finishes, the alarm is gone, the "提交成功！" toast appears, and the reloaded item reports isReminded. btn_remind_i_know is never pressed anywhere in this test, so that path has no coverage.

I'll add a third item, heard, saved for today alongside due and done. After the daily alarm fires, its reminder should be set just like due's. Once due has been completed, I ring heard and press btn_remind_i_know. I then check its alarm is cleared, the same success toast shows, and after loadDays both due and heard are isReminded. I'll also assert that the screen is not finishing after that press. That records what the activity does today, so any change to it becomes a deliberate decision.

Ringing a second alarm would mean copying the fire, wait, fetch-intent and build-activity block. Instead I'll pull it into a small ring(id) helper. It fires the item's alarm, waits, and returns the activity through Sandbox.started. That helper probably does the same intent-to-activity setup the test currently does inline, but I still need to confirm it consumes the started-activity queue the same way. Otherwise the second ring could pick up a stale intent.

The item-alarm predicate is also written out in full six times across this file. I'll replace it with an alarmOf(id) helper returning a Predicate<Intent>, which needs the java.util.function.Predicate import. One earlier test tests getSerializableExtra("schedule") != null where the later ones use hasExtra("schedule"). With hasExtra alone, an intent carrying the key with a null value would throw on the getId() call instead of being skipped. AlarmScheduler should always put a real BSchedule there, so settling on hasExtra is fine. The edit-schedule test then uses the same check.

There is one ordering trap. The complete press produces "提交成功！", and the acknowledge press produces the same text. If I just waited for that toast a second time, the first toast would satisfy it immediately and prove nothing about the second request. So I'll wait for the first toast, call ShadowToast.reset(), then ring heard, so the second wait can only pass on a fresh toast. The reload and isReminded check runs only after that second wait. Both server updates should be in by then, and I'll loop over due and heard rather than duplicate the lookup.

What the test should pin down is this. The daily alarm sets reminders for every undone item of the day and skips completed ones. Completing from the alarm screen finishes it, drops the alarm and reports success. Acknowledging drops that item's alarm and reports success, without finishing the screen. Both paths leave the item marked reminded on the server. The reboot section at the end stays as it is.